In a multi-line text field that sets a custom action label (such as "Send") but asks for no enter action, the system keyboard's enter key still shows that label. It should keep its own new-line label and type a new line, as the editor asked.

Today `enterLabel` in `KeyboardBuilder` returns `id.actionLabel` whenever it is non-null, before it looks at the action at all. So any editor that sets an action label gets it on the enter key. A multi-line `EditText` with `setImeActionLabel("Send", IME_ACTION_SEND)` still carries `IME_FLAG_NO_ENTER_ACTION`, and it ends up with "Send" on a key that is meant to insert a line break. Other editors with no action already fall through and keep the key's label.

The fix is to show the custom label only when `id.getImeAction()` reports the custom-label case, which the code compares as 256. I still need to confirm in `getImeAction` that it probably yields 256 for a custom label only when the no-enter-action flag is clear. Then both flagged editors and plain ones keep the key's label. The javadoc needs updating to match. A test should build a multi-line field with a Send label and check that the flag is set. It should also check that key 10 still reads "\u23ce" and that tapping it types "\n".